On the trail camera view screen, the view model load that starts when the screen resumes keeps running after the screen is paused. Resuming several times can also leave more than one load running at once. Make loading stop when the screen goes to the background, and keep only one load active, so stale work does not finish against a screen that is no longer showing.

Right now ViewTrailCameraFragment ends its resume-time setup with a fire-and-forget MainScope().launch that calls controller?.loadViewModel(refresh = false). Nothing keeps a reference to the coroutine. onPause only runs disposeBag.disposeAll(), which tears down the Rx subscriptions but leaves the suspend load alone. So a slow load can finish after the fragment is paused, and it probably pushes state toward a UI that is not listening anymore. Each resume starts another coroutine, so loads can overlap.

The smallest fix is to hold the launched Job in a field, loadJob, next to the disposeBag. Before launching, I cancel any previous job. In onPause I cancel the job and set the field back to null, mirroring disposeAll. A scope tied to the fragment's lifecycle would also work, but that changes how this file does things, and one field is enough here. Cancellation only takes effect at suspension points inside loadViewModel, which probably needs a check. A test should confirm that pausing during a load stops it from completing, and that resuming twice leaves one active load.